Messages in the newer chat room show the wrong times. The server sends dates with six fractional-second digits, and parsing them currently yields a timestamp several seconds to minutes off. The room should display exactly the times the server gave.

Today `parseToTimestamp` hands the raw string to `parse2` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". In that pattern the S letters count milliseconds, not a decimal fraction. So ".123456" is read as 123456 ms, and the result drifts forward by up to about seventeen minutes. Changing the letter count does not help, because any run of S is still a millisecond count. I will instead cut the fraction to three digits first, with a regex on the dot and the first three digits followed by more digits, and parse with ".SSS". That drops sub-millisecond precision, which the timestamp cannot hold anyway.

A fraction with three or fewer digits passes through the regex unchanged. A longer one, beyond six digits, is also cut. A string with no fraction at all still fails to match the pattern, as it does now. I am not touching the clock-offset handling that follows the parse. I will update the KDoc to say why the digits are cut.

A test should pin a six-digit example such as "2024-01-31T10:15:30.123456" to the same instant as its ".123" form. The room test should confirm that the times shown are the server's.